On the ranking screen, switching to another ranking tab resets paging so that the previous-page button is disabled. The next-page button is not reset. If a user has paged to the end of one ranking, where next is disabled, and then picks a different tab, next stays greyed out. They cannot move past the first page of the new ranking even though it has more pages. Every tab switch should start at the first page with paging in a consistent state: previous disabled, next available.

RankingTabListener is a click listener that the ranking activity shares across its tab buttons. Each tab's branch looks up two buttons by numeric ID, nextBtn with 2131362179 and prevBtn with 2131362227. It disables prevBtn, then calls markSelected on the activity to recolour the chosen tab. Each branch then goes on to its tab-specific work. nextBtn is looked up in every branch but never has its enabled state set there. That suggests whoever wrote the branches meant to reset both buttons and only did half.

The cause of the bug follows from that. The tab switch treats the view as "back to page one", which is why prev is forced off. But next keeps whatever state the last paging action left it in. Elsewhere, probably in the next/prev handlers, next is disabled when the last page is reached. That state then carries over into the new tab, and nothing in the tab branches turns it back on. The user sees a new ranking that can't be paged forward.

The direct fix is to enable nextBtn right after prevBtn is disabled, in every tab branch, so both buttons are reset together. There are eleven such branches, each beginning with the same lookup-and-disable sequence. I could pull the reset into a shared helper called before the switch on the clicked view. That would be tidier, but it would restructure a long, repetitive listener whose branches may differ further down in ways I'd rather not disturb. Keeping the added line next to the existing prevBtn.setEnabled(false) in each branch changes the least and matches how the code already reads. A quick scan that no tab branch is missed matters more here than elegance.

Edge case: a ranking may truly fit on one page, and then enabling next on tab switch is briefly wrong. I need to check whether the later load path, probably a request that fills the list, disables next again when the result has no further pages. If it does, enabling up front is fine and matches what prev already does. If it doesn't, the one-page case behaves as it did before any paging and is no regression from fresh launch, but it's worth a look. I also need to make sure no branch disables next on purpose for a tab that has no paging. I see no such intent in the branches I'm touching. Any branch that lacks the shared prev-disable sequence is left alone.

Nothing else should need changing. The button IDs and markSelected stay as they are, and the paging handlers keep their own enable/disable logic.

A test should page one ranking to its last page so next becomes disabled, then tap each other tab in turn. After each tap it should assert that prev is disabled and next is enabled. It should also assert that tapping the tab already selected leaves the same state. If the load path disables next for single-page results, a test with a one-page ranking should confirm next ends up disabled after loading finishes.